In the order hall list, the bottom button on each order should appear only when the worker is verified and their work types include the type they currently work under. The check reads a current-type value that the shared app values no longer have, so the adapter needs fixing.

When ApplicationValues.is_real equals "1", the adapter shows or hides tv_bottom_button by checking whether userinfo.getType_id() contains ApplicationValues.curtype_id. The shared values class now keeps the worker's chosen type as mytype_id, next to mytype_ids and type_id, and has no curtype_id. So the check should read mytype_id. I am not keeping a separate alias field, because that would leave two sources for one value. The comment above the check names the field too, so it changes with the code.

There are edge cases I still need to look at. The match uses String.contains, so a type id of "1" also matches "12". mytype_id starts as "", and contains("") is always true. userinfo can be null before the centre data loads. A test should set is_real to "1" and check that the button is VISIBLE when userinfo's type_id includes mytype_id and GONE when it does not.